The domain model classes, starting with Arranger, mark their JSON field names with an annotation imported as c.d.c.c0.b_2. That name is unclear and hard to maintain. The models should use Gson's standard SerializedName annotation so readers and tools recognize the JSON mapping. The wire names themselves must stay exactly as they are.

Arranger declares nine public String fields, each initialized to null. Each field carries a b_2 annotation whose value equals the field name, from agencyCode through userName. The annotation is imported from c.d.c.c0.b_2, a package whose meaning is unclear. I am replacing that import with com.google.gson.annotations.SerializedName and re-annotating every field with the same string value. Keeping the values verbatim matters because they are the JSON keys. A typo would quietly leave a field null after parsing. I am not touching the field order, the initializers or the getters. The class comment says Arranger has no equals override and compares by identity, and that stays as it is.

The same swap applies across the model package: ArrangerInfo, Company, SeatGroup and the announcement request and response classes. The Parcelable wrappers get the matching cleanup toward the org.parceler types. A test should serialize and deserialize an Arranger with Gson and check that all nine keys round-trip unchanged.